The settings screens need a RecyclerView adapter where each row names its own layout and binds itself onto the inflated view. A list such as the info-provider page then only has to build a list of rows, for example items separated by margins, and hand it over. Rows must be replaceable later, with the caller deciding how to notify the list. Separately, the dp-to-pixel helper is confusing: its argument is named `px` even though it takes dp, which invites misuse. It should read naturally on the dp value itself, for both Float and Int.

The file already has helpers built around `KKAdapter.ViewInjector`. It imports that type and defines `ViewInjector.injectTo(itemView)`, which at least sets a selectable foreground drawable from a theme attribute. Nothing here supplies the adapter itself, though. Screens that want a plain list of injector rows, such as a provider list of `InfoItem`s with `Margin(12)` between them, have nothing to attach to `recyclerView.adapter`. The dp helpers, `dp2px(px: Float, context)` and `dp2px(px: Int, context)`, carry a doc comment admitting that the parameter name is wrong.

I'll put the adapter next to the helpers. Each `ViewInjector` exposes a `@LayoutRes layoutId()` and an optional `inject(VH)`. I'll use the layout id directly as the view type, so `onCreateViewHolder` can inflate `viewType` with no separate mapping table. Rows that share a layout also share recycled holders. Binding goes through the existing `injectTo(holder.itemView)` so every row gets the same foreground treatment. I still need to check that `injectTo` calls the row's own binding. The constructor stays private behind a `@JvmStatic newInstance(items = emptyList())` so Java callers and empty screens both work. The adapter copies the incoming list into its own `ArrayList`, so later changes to the caller's mutable list can't change what the adapter shows. `reloadItems` clears and refills that list but deliberately does not notify; the caller chooses between `notifyDataSetChanged` and finer updates, and I'll say that in the doc.

For the dp helpers, I'd rather make them extensions, `Float.dp2px(context)` and `Int.dp2px(context)`, than just rename the parameter. That way the receiver reads as the dp value, and the Int version still rounds with `roundToInt` after converting through the Float one. This changes the call shape, so every existing `dp2px(x, context)` call across the project probably needs rewriting to `x.dp2px(context)`, including Java callers, which will see a static with the receiver first. I still need to go through those callers.

Tests should check that at density 2.0, `16.dp2px` gives 32 and the Float form gives 32f. They should also check that `getItemViewType` returns each row's `layoutId()`. Finally, `getItemCount` should follow `reloadItems`, and changing the original list after construction should not affect the adapter.